The page-timing report from the web performance monitor is misleading. "domReady" is computed the same way as "white" (responseStart minus navigationStart), so it never reflects DOM readiness. Some metric names are also unclear. The report should give a real DOM-ready time and clearer names for the DOMContentLoaded handler duration and the full page-load time.

The injected JavaScript builds a JSON object from window.performance timing fields, logs it with console.log and passes it to window.galdenix.logTime. Right now "domReady" and "white" use the same expression, responseStart minus navigationStart, which looks like a copy-paste slip. DOM ready should be measured at the end of DOMContentLoaded, so I'll compute it as domContentLoadedEventEnd minus navigationStart. While I'm here I'll rename "domContent" to "domContentLoaded", since it is the handler duration (domContentLoadedEventEnd minus domContentLoadedEventStart). I'll also rename "onLoad" to "total", because loadEventEnd minus navigationStart is the whole page-load time and not the onload handler.

Renaming keys changes the JSON contract. Whatever consumes logTime on the Java side, and any stored reports or dashboards, probably keys on "domContent" and "onLoad" and needs a look. One edge case: if the script runs before the load event finishes, loadEventEnd is 0 and "total" comes out negative. A test should load a page and check that domReady differs from white, lies between white and total, and that the new keys are present.